ReportUploader is out of step with the rest of the upload layer. Its upload method still takes the SDK's internal UploadContinuation, and it strips spaces from the device model through an opaque Kotlin text helper. The other API interfaces now use standard Retrofit annotations and plain kotlin.coroutines types. ReportUploader should match them so it compiles against ReportUploadApi and callers can pass an ordinary coroutine continuation.

Right now ReportUploader.upload accepts an UploadContinuation imported from the sensorengine internal package. It builds the user-agent from a device model it gets by calling kotlin.text.i_2.p0(MODEL, " ", ""). The nearby comment says the intent is to turn "Pixel 7" into "Pixel7" so the space-separated user-agent fields stay unambiguous. ReportUploadApi's upload is moving to Retrofit annotations and a kotlin.coroutines.Continuation of JsonObject. The continuation ReportUploader receives has to flow into that call, so the internal continuation type no longer fits. I'm switching the parameter to kotlin.coroutines.Continuation and dropping the UploadContinuation import.

For the model, I'm replacing the unclear helper with String.replace(" ", ""). It is plain Java, has the same literal-replacement semantics the comment describes, and needs no Kotlin text dependency. It only removes ASCII spaces, not tabs or other whitespace, which matches the comment. The rest of the user-agent format, the locale lookup and the headers stay the same. Callers of upload probably need a look to make sure they pass a standard continuation. A test should pin the user-agent string for a model with spaces, confirming device_model=Pixel7 and unchanged surrounding fields.